Ad analytics calls go through several differently named AnalyticsTracker entry points (trackAdEvent, track, logEvent) for the same kind of event. That makes the ad tracking API hard to follow and inconsistent across ad formats. The app-open load callback should use the same consistently named tracking entry point as the other ad callbacks.

In AppOpenDefaultLoadCallback, both the success path and the onAdFailedToLoad path call AnalyticsTracker.trackAdEvent. They pass ActionAdsName.OPEN, a status of StatusAdsResult.LOADED or LOAD_FAIL, and the placement. Around the same time the rewarded callbacks are being moved from track and logEvent to trackAdsActionWithParam, so the tracker is getting a clearer, action-oriented naming scheme. I am renaming this app-open usage to trackAdsAction. I am not switching it to trackAdsActionWithParam because these calls pass the placement-style arguments and do not appear to carry the extra param set the rewarded calls use. The arguments and the call order stay the same. The success event still fires after listener?.onCompleted(), and the failure event still fires after onResult(false) and the error log.

Other callers of trackAdEvent across the project probably need the same rename. I still need to check that AnalyticsTracker actually exposes trackAdsAction with a matching signature. The behaviour should not change, so a test only needs to confirm that a load success and a load failure each emit exactly one OPEN event with the right status and placement.